The OrderActionListener callback names do not describe what they do. Printing is called onBindItem, the customer phone tap is called onStatusFilter, and the complete button calls onItemLongClick. This misleads anyone wiring up or implementing order rows. The callbacks should be named after the actions they actually perform.

The callbacks in OrderActionListener do real work, but their names suggest something else. The adapter's print and reprint buttons call onBindItem with the configured print count. The details icon calls onItemStatusChanged and the complete button calls onItemLongClick. The phone text calls onStatusFilter with a phone number, and the start-preparing button calls onItemRefresh. In the fragment, onOrderSelected shows the custom-time picker, and onItemLongClick checks for a restaurant id before doing its work. The fragment also calls onBindItem itself, passing a null holder, after accepting an order when the restaurant has a printer code. I rename each callback after its behaviour: onChooseCustomTime, onPrint, onShowDetails, onMealReady, onCallCustomer and onPostpone. The String parameter becomes phoneNumber. onItemClick and onItemAction keep their names.

This is a pure rename, so signatures and argument order stay the same. Every implementer and caller has to change in the same step. That includes the adapter's listeners and the fragment's overrides and direct calls. Other implementations of the interface probably exist and still need a look. The interface doc comment also has to say onPrint instead of onBindItem. Compilation is the main check. A test could click each row control and assert that the matching renamed callback receives the expected order and position.